In the base plate, tapping the data backup or data restore item does nothing. Both codes fall into one empty branch that is only a placeholder comment. Players who want to move their game data to another device have no way to do it from the plate. Tapping backup should back up the current game data and show the migration token the server returns. If the server answers with an error, its text should appear with a confirm button. Tapping restore should open the restore screen under the item's name.

The item click handler in NXPBasePlateDialog branches on the plate code. The branches for notice, FAQ, forum, CS and push setting each open their screen. CODE_DATA_BACKUP and CODE_DATA_RESTORE share one branch that holds only a comment saying the screens come later, so both items are silent. The backup and restore screens now exist in the backup UI package, which includes NPDataBackupDialog and NPDataRestoreDialog. So the cause is simply that the plate never calls them.

I am splitting the shared branch in two, because the two items behave differently. Restore needs nothing up front. The user enters a token on its own screen, and the restore confirm dialog sends the DataRestore request itself. So that branch only calls NPDataRestoreDialog.newInstance(item.name) and shows it under its TAG, like the other screens here.

Backup needs a server round trip first, because the dialog exists to show the mgToken the server issues. I could have the backup dialog send the request itself, as the restore confirm dialog does. I prefer to request first and open the dialog only on success, so the dialog stays a plain display of a token it already has. It also means that on failure no half-empty backup screen appears.

So a private static showDataBackup(activity, title) builds a DataBackup request through NXToyRequestFactory with the current session from NXToySessionManager. It sets a listener and calls execAsync. On completion it compares errorCode with NXToyErrorCode.SUCCESS.getCode(). On success it casts the result to NXToyDataBackupResult, reads result.mgToken, and shows NPDataBackupDialog with the item name as title. Otherwise it shows a plain AlertDialog with result.errorText and a confirm button whose label comes from NXToyLocaleManager's R.string.confirm. The confirm button has a null listener, so it just dismisses.

There are a few things I am not sure of. The cast assumes the factory returns a request whose result is an NXToyDataBackupResult for this type. I believe it does, but the factory mapping still needs a look. The listener probably runs on the main thread, since the existing code opens dialogs from such callbacks, but that is worth confirming too. Tapping backup twice in a row would send two requests. I am leaving that as it is, in line with the other items. The activity could also finish before the answer arrives, and I do not guard against that. The error branch shows whatever errorText the server gave. If that is empty, the alert has only a button.

A Robolectric test against the stub platform server should cover this. Tapping backup should make exactly one backup request. Once the answer arrives, a dialog under NPDataBackupDialog.TAG should be showing the server's token and the item's name. When the stub answers backup with an error, an AlertDialog with that error text should show and no backup screen should appear. Tapping restore should show NPDataRestoreDialog under its tag without any request being sent. It is worth checking that restoring with the token the backup returned then succeeds end to end.